The Plus screen shown inside FilterActivity does not fit how the rest of the app is now wired. It cannot receive injected dependencies the way other Hilt-based screens do. FilterActivity has no way to tell it that the user arrived from a ban appeal. Its receipt call also no longer matches the API service, which has renamed its endpoints across the app. The screen should join dependency injection and accept a "came from ban appeal" flag at creation. Its purchase and restore flow should keep working against the current service interface, because Plus subscriptions depend on it.

FilterFragment extends C2MFragment and implements BillingProcessor.IBillingHandler. It keeps a static BillingProcessor, and processReceipt sends the receipt through apiService.receiptPlus(username, receipt, sku). When that call succeeds, the account becomes Plus and the activity closes. Other screens are moving onto generated Hilt base classes such as Hilt_OptionsPopupFragment and HiltFilterNewDialogFragment. The service methods are being renamed everywhere, for example getShuffle to requestShuffle and banNickname to banUserWithNickname. So receiptPlus probably no longer exists, and this fragment would stop compiling or drift from the interface.

I'll annotate the fragment with @AndroidEntryPoint and extend HiltFilterFragment, matching the pattern the other screens follow. It can then take an injected BillingDataSource, which the billing work can probably build on. I'm not replacing the BillingProcessor flow here, so purchase and restore keep their current behaviour. For the ban-appeal case I'll add a static factory that puts a boolean under "extra_open_reason_ban_appeal" in the arguments bundle. I prefer that to a setter or constructor argument because arguments survive fragment recreation and a constructor argument would not. FilterActivity, and anywhere else that builds this fragment directly, needs a look so it uses the factory. Otherwise the flag never reaches the fragment and reads as false.

The receipt call becomes verifyPlusReceipt(receipt, sku), which takes no username. processReceipt still accepts username, and that parameter now goes unused in the request. It may still matter elsewhere in the method, so I'll leave the signature alone for now and check whether callers can drop it later. The C2MFragment import goes away. Whatever the old base class supplied, apiService included, has to come from HiltFilterFragment, and that needs confirming. A test should check that the factory stores the flag in arguments under that key, both true and false. It should also check that a successful receipt goes through verifyPlusReceipt with the receipt and sku unchanged.